In the payment view model, three imports are renamed with aliases that hide what the types really are. PaymentMethod is imported as CashCreditIndicator, PaymentFlow is imported as CardType, and FirebaseEventTracker is imported as AnalyticsHelper. Anyone reading the file thinks they are dealing with a card type or a generic analytics helper, when they are really looking at a payment flow or the Firebase tracker. This makes the code harder to search and easier to misread. The file should refer to these types by their real names, with no change in behaviour.

The view model pulls in three types under aliases. PaymentMethod from the payment2 package arrives as CashCreditIndicator. PaymentFlow from the cardtype package arrives as CardType. FirebaseEventTracker arrives as AnalyticsHelper. Every use in the body then goes through the alias.

updateCashCreditIndicator takes a CashCreditIndicator. proceedCardPayment picks CardType.MAKE_A_PAYMENT_CHECKOUT or CardType.CARD_CHECKOUT. The branch near the part-payment comment chooses between three CardType values. preparePaymentCardValidationRequest declares its journeyType parameter as CardType. The companion's errorTag compares a string against CardType.MAKE_A_PAYMENT_MYACCOUNT.value. trackAddPaymentInfo calls AnalyticsHelper.getInstance().

These aliases mislead. The cardtype package also exports WalletType, and a type called CardType sitting next to it invites confusion with card schemes, even though the values it holds are journeys such as CARD_CHECKOUT and MAKE_A_PAYMENT_MYACCOUNT. AnalyticsHelper sounds like a generic facade, not the Firebase tracker specifically. Searching for PaymentFlow or FirebaseEventTracker usages also misses the uses in this file, because the real names appear only in the imports.

The plan is to drop the "as" clause from each of the three imports. I then replace every alias reference with the real simple name. That means the parameter type of updateCashCreditIndicator, both journeyType expressions, the parameter type of preparePaymentCardValidationRequest, the comparison in errorTag, and the getInstance() call in trackAddPaymentInfo. The parameter name cashCreditIndicator and the method name updateCashCreditIndicator stay as they are, since they describe what the value means in this context. Renaming public methods would also ripple out to callers. I could instead keep the aliases and rename them to something more accurate, but a second name for the same type still breaks search, so using the real names directly is cleaner.

Before removing the aliases, I need to check for clashes. If another import, or a type in the same package, already provides PaymentMethod, PaymentFlow or FirebaseEventTracker under that simple name, the alias might have existed to avoid an ambiguity. Among the visible imports there is PayViaCreditRequest, PaymentSession and others, but nothing else named PaymentMethod or PaymentFlow. I still need to look at the rest of the file and the package for anything with those simple names. I also need to confirm that no stray reference to CardType, CashCreditIndicator or AnalyticsHelper remains elsewhere in the file, or compilation will fail.

Callers outside the file are unaffected. Kotlin import aliases are file-local, so the signatures that Java or other Kotlin code sees already use PaymentMethod and PaymentFlow. The @JvmStatic errorTag keeps the same signature and the same string results.

Since the change is purely a rename, the main check is that the file compiles. Existing tests should pass unchanged. If errorTag lacks coverage, a small test would be worth adding. It should check that the value of MAKE_A_PAYMENT_MYACCOUNT maps to "make_a_payment_error", and that any other string, or null, maps to "native_checkout_payment_error". That pins the branch that now references PaymentFlow directly.